The Connection model uses misleading field names. What it calls "name" is really the server hostname, "type" is really the port, and "profile" actually holds the value that is pre-filled as the username in the credentials dialog. Code that reads these fields, such as the server address dialog and the connect path, has to know the hidden meaning. The fields should be named for what they hold, so the persistence, connect and dialog code reads plainly and is harder to misuse.

Right now Connection stores a String name, an int type and a String profile. In the repository, readConnection builds a ConnectionBuilder from the address and port columns, then sets the optional profile from COLUMNS[6]. The save path writes getName() into COLUMNS[2] and getType() into COLUMNS[3]. StateService already has to explain this in a comment, saying that with no saved config the name is the hostname and the type is the port. The credentials dialog pre-fills the username from getProfile(). So the names are wrong for all three fields.

I'll rename the fields, getters, builder fields, the builder constructor parameters and the setters to host, port and username. I'll leave the column layout, the indices and the null checks alone. The stored data does not change meaning, so no schema migration is needed; only the Java names change. That is better than adding comments, because every caller then reads correctly without needing the comments. The repository's doc comment and the variable in readConnection should also say username. The save path's rule of writing optional columns only when non-null stays the same, so an update still never clears a stored username.

Every call site needs the same update: ServerAddressDialogFragment, CredentialsDialogFragment, and StateService. StateService also calls setProfile(configName) when it saves a configuration. For now that keeps the same behaviour under the new name, but it probably needs a closer look later. A round-trip test should save a connection with host, port and username, read it back, and check all three. A second test should check that a null username does not overwrite the stored one.